Leaving the scanner screen does not really stop it. The three background timers that drive messages, status updates and location moves keep running after the activity is destroyed, and the media player is never released. When another app holds the camera, tapping the flash button or getting surface callbacks should do nothing instead of failing. On cameras that cannot take pictures at the first preview size, the picture size must still be one the camera supports. The recording and save error dialogs should show their own messages, not the app name. The tests should cover all of this.

Today `startRecording` and the launch code each create a `Timer` as a local variable: `timer` for the creepy message task, `status` for the status updates, and `locationScan` for the 25-second location moves. Nothing keeps a reference to them, so `onDestroy` can only call `recordStop` and `releaseVisualizer`. The timer threads are not daemon threads, so they keep firing and posting work to a finished activity. `mp` is also never released. I make the three timers fields and cancel them in `onDestroy`, then release `mp`. They only exist once the scanner has launched, so I guard on `locationScan != null`. That relies on `timer` and `status` being created in the same launch, which I still need to confirm covers every path into `startRecording`.

To test this, I take a snapshot of live threads before `launch()`. After launch I keep the new ones whose names start with "Timer-" and assert that there are exactly three. The back-press test then destroys the controller itself. It joins each timer thread for up to 1000 ms and asserts that none is alive. Because the test now destroys the activity, `tearDown` must skip the pause/stop/destroy chain when `activity.isDestroyed()` is already true. I rename the test so its name says it covers the timers as well. `activityStatus` in `StartCreepyActivity` is written on a timer thread and read elsewhere, so I make it volatile while I am here.

For a busy camera, the doc comment on `toggleFlashLight` already admits that `camera` and `mParameters` are null if `surfaceCreated` failed to open the camera. A click then dereferences null. The simplest fix is an early return when `camera == null`. The icon then stays at `ic_action_flash_on`, and the test asserts exactly that. `surfaceChanged` and `surfaceDestroyed` probably need the same kind of guard. I have to check both against a null camera, because the test drives both callbacks on every registered holder callback.

To simulate the busy camera I add a Robolectric shadow, `BusyCamera`, that throws from `Camera.open()` the way a real device does when another app holds the camera. A separate test uses it through `@Config(shadows = ...)` so it affects no other test. That test also turns on the camera-flash system feature so the button is actually wired.

On picture size, `surfaceChanged` currently copies the preview size straight into `setPictureSize`. That fails on cameras whose picture sizes don't include the chosen preview size. I only apply the preview size when it appears among the supported picture sizes, and otherwise leave the camera's own picture size in place. The test changes the default camera's "picture-size-values" to sizes that exclude the first preview size, with 800x600 selected. It then asserts that the resulting picture size is in `getSupportedPictureSizes()`. The shadow camera's parameters probably carry over between tests, so the test puts the host sizes back afterwards.

Last, the two error dialogs in the recording path pass `R.string.app_name` as their message. That tells the user nothing. I switch them to `recordingError` and `saveRecordError`, and I need to make sure those strings exist in the resources.